The magnifier screen keeps the camera open while it is in the background. Other apps cannot use the camera then. When the user comes back to the screen, the preview and the controls should work again. Zoom, freeze and flash should come back in a fresh, consistent state.

Right now `MagnifierActivity` only releases `camera` in `onDestroy`. Hiding the screen leaves the device camera held and the preview view attached. I'll release the camera and null it in `onStop`. I'll also clear the `fl_camera_preview` FrameLayout so no stale preview surface stays behind. I'm not using `onPause`, because it also fires for transient interruptions such as the full-screen ads this activity shows. `onStop` matches "screen is hidden". On `onRestart` I call `openCamera()` again, but only if `magnifierView` exists, so setup must already have run.

A new camera starts unzoomed, live and with the flash off. So before reopening I reset `zoom`, `frozen`, `orientation` and `rotation`. I also set the `iv_magnifier2` level and the `iv_freeze` background back to their defaults so the UI matches. A test should cover stop then restart: the camera is freed, a working preview returns, and the controls match those defaults. It should also check that `onDestroy` after `onStop` doesn't release the camera twice.